Merged experience orbs (one entity with a count above one) lose experience with our storage. When an auto-store book picks one up, or the collector pulls one in, only a single orb's worth is kept and the rest vanishes. Every orb in the merge should count, so no experience is lost.

In the auto-store pickup handler, once the orb's value is fully stored, `orb.discard()` removes the whole entity, which throws away the other orbs merged into it. When storage fills partway, `orb.setValue(remainingXp)` shrinks the value for every merged orb, not just the one being picked up. The collector has the same flaw: it computes `value * MB_PER_XP` and ignores `orb.count`. My fix for the handler is to consume one orb per touch, as vanilla pickup does. On a full store I decrement the count and discard only when it reaches zero. On a partial store with count above one, I give the player the leftover XP directly and decrement the count, so the value stays intact for the others. The single-orb path keeps using setValue.

In the collector I multiply by `orb.count`, still as a long and still capped at Integer.MAX_VALUE. Its test figures then change, because one merged orb now yields three times as much. The book test should start with the fluid a little under capacity (probably 20,000 mB) and touch an orb of value 10 with count 3 twice. It then pins the full store, the partial store with the rest going to the player, and the orb surviving with count 1, value 10 and not removed.